The image-loading tests in RelativesTest, UserFragmentTest and HomeFragmentTest treat any bitmap drawable in an ImageView as a loaded image. The placeholder images are bitmap resources too, so these checks can pass before Picasso has delivered anything. The tests should only accept an image that was actually decoded from downloaded data.

In RelativesTest the await loop idles the main looper for 100 ms on each pass. It stops once avatar.getDrawable() is a BitmapDrawable. The placeholder Picasso shows on civ_avatar is probably also a BitmapDrawable, decoded from a resource. If so, the wait can end at once, and the save that follows runs before the real image is in place. HomeFragmentTest has the same problem the other way round: its assertFalse can fail because of a placeholder.

I'll write one helper in TestSupport, showsLoadedImage. It requires a BitmapDrawable and also checks through the Robolectric shadow that getCreatedFromResId() equals -1, meaning the drawable was not built from a resource. Comparing against a particular placeholder id would break as soon as a view uses a different placeholder, so I'm not doing that. All three test classes switch to the helper, and each drops its BitmapDrawable import. The avatar test then waits for the decoded image before it clicks tv_save.